The update service starts its own background thread, but no handler is ever attached to it. Connectivity changes should be handled on that thread and the resulting widget update handed back to the main thread. Without a handler, that hand-off probably fails or never happens, so widgets do not refresh after a connectivity change.

In onCreate the service creates mHandlerThread and starts it, then registers for connectivity changes, but it never assigns mHandler. Code that posts to mHandler, or passes it when registering the receiver, probably gets null. The work then either throws or falls back to the main thread, which defeats the point of the thread. I still need to check every use of mHandler to confirm this. The fix is to create the Handler on mHandlerThread's looper right after the thread starts. That is the only point where the looper is sure to exist and the handler is sure to be ready before the receiver is registered. Creating it lazily would leave a window in which a broadcast arrives first. Quitting the thread in onDestroy should stay as it is.

While I am here, two comments in the policy loop are misleading. The probe NetworkIdentity is metered as well as roaming-off. The "sets the flag to true" note actually describes adding the template to mActivePolicies, so both comments get reworded.

For tests, the Robolectric Host.run loop only idles the main looper. It has to idle every looper, then the main looper again, so the broadcast reaches the service thread and the widget update posted back to main actually runs.